The Abon top-up screen is out of step with the code around it and does not build. The fragment posts camera-setup and manual-code actions to a flow the view model keeps private. Error codes 10018, 10035 and 10100 should show the shared "verify profile" dialog, but they are sent through a channel that no longer fits the shared top-up setup. The Abon requests and dialog actions use argument names and orders that no longer match their definitions. The screen should build again, its one-off events should reach the fragment, and the verify-profile prompts should appear as they do for other top-up methods.

Today AbonViewModel keeps a private `actions` flow, a BlockingMutableSharedFlow of AbonAction, and exposes it again as `events`. Its comment says events and actions are one flow. The fragment collects `viewModel.events`, but it emits SetupCameraView and ShowCodeInputBottomSheet into `viewModel.actions`, which is private. That cannot compile. The failure handler sends the verify-profile dialogs for codes 10018, 10035 and 10100 through `failureEvents`. It also refers to `R.string.error_code_4001` and `R.string.error_code_4000` without importing the module's R class.

The root cause is probably the shared parent, TopUpMethodViewModel. It looks like it now owns a flow named `actions` that carries TopUpAction values, such as ShowVerifyProfileDialog. The Abon-specific private `actions` then clashes with that name. I still need to confirm that the parent exposes `actions` and that `failureEvents` is gone or no longer the right target. The Abon request and action classes also appear to have renamed their parameters. The request uses `transactionId` and `digitalCode` in place of `code`. The confirmation action uses `amount` and `feeOrBonus` in place of `cashback` and `fee`. ShowSuccessDialog now takes the transaction id before the amount.

I will replace the private flow and its alias with one public flow, `abonEvents`, and update its comment. This clears the name for the inherited `actions` and gives the fragment one name to both emit to and collect from. I could make the existing `actions` public instead. That would keep shadowing the parent's flow, and it would leave the code unclear about which `actions` the failure branches mean. The verify-profile cases then emit TopUpAction.ShowVerifyProfileDialog through the parent's `actions`. That should route them through the same handling the other top-up methods use. The other failure branches and the non-specific branch keep sending AbonAction.ShowErrorDialog, now through `abonEvents`.

In the fragment, both manual-input buttons, the permission-granted callback and the collector move to `abonEvents`. Other places that touch `events` or the old Abon names still need a check, for example tests or other screens. The success-dialog call has to pass arguments in the new order. Both values are a string and a Money, so a mistake would not compile. Still, the handler should read them back by the right names. The import of `com.dalvenix.features.topup.R` fixes the string references.

A test should check three things. A failure with code 10018 or 10035 emits ShowVerifyProfileDialog with `error_code_4001`. Code 10100 emits it with `error_code_4000`. Any other code emits AbonAction.ShowErrorDialog on `abonEvents`. A second test should check that a successful top-up emits ShowSuccessDialog carrying the response transaction id and the amount rebuilt from the response. A third should check that reading a code builds the verify request from that code and emits a confirmation carrying the cashback, the fee and the transaction id.